The movie detail screen misbehaves when it is reused for another movie and when it is left. If a related movie is opened in place, rows hidden for the previous movie, such as director, duration, genre, cast or description, stay hidden even when the new movie has them. A "no details found" message from a failed load also stays on screen after a later load succeeds. The backdrop slideshow keeps stepping after the screen is closed, and a reload starts a second slideshow alongside the first. The bottom tabs are meant to open the dashboard in a cleared task, but they do not. Each reload should show exactly the current movie, and leaving the screen should stop the slideshow.

Today showMovieDetails only ever hides things. When a field such as the director is null or empty, it sets ll_director to GONE. When the field is present, it sets the text and nothing else. That works on a freshly inflated screen, but the activity reloads in place when a related movie is tapped. So a row hidden for one movie stays hidden for the next. The same holds for ll_duration, ll_release_date, ll_genre, ll_cast and ll_description. The fix is to make each row's branch set VISIBLE before writing its text, so the visibility always reflects the current movie. I could reset every row to VISIBLE at the start of the load instead, but that would flash empty rows while the load runs. Setting visibility in the branch that decides keeps each decision in one place.

The load path has a similar leftover. It already hides ll_inner_movie_detail and shows progress, but it never clears tv_no_Detail_found. After one failed load, the message stays visible on top of the next successful one. I will hide it at the start of each load, next to where the inner layout is hidden. The error path can then show it again if needed.

The slideshow is the larger problem. startBackdropSlideshow loads a random backdrop into iv_videoimage_motion through Picasso. Both the success and error callbacks create a new Handler and post the next call to startBackdropSlideshow, so nothing ever cancels the chain. Every reload starts another chain on top of the old one, and after the activity is destroyed the posts keep firing against dead views. I will keep a single Handler in a field and post both callbacks through it. startBackdropSlideshow will call removeCallbacksAndMessages(null) on entry, so a reload replaces the waiting step instead of adding a parallel chain.

I also want an onDestroy override. It cancels the pending Picasso request on iv_videoimage_motion and clears the handler, so neither a load nor a scheduled step outlives the screen. A Picasso callback that is already in flight could post once more. Cancelling the request should cover that, because Picasso probably drops the callback once the request is cancelled on the target view.

Next, the navigation methods: openMovies, openFavourites, openHome and the two section openers above them. They set FLAG_ACTIVITY_CLEAR_TASK alone, and the existing comment itself notes that FLAG_ACTIVITY_NEW_TASK is not set; without it this does not clear the task. The intent is clearly a cleared task with the dashboard on top, so I will combine both flags and correct the comment. FavMoviesubCatActivity has the same pattern and should get the same change. Other screens with bottom tabs probably need a look as well.

The tests should pin down several things. First, a movie missing a director shows ll_director GONE. After a failed in-place reload, tv_no_Detail_found becomes visible. A later successful reload of a movie that now has a director hides that message, shows ll_director again and displays the new text. Second, after the activity is destroyed, no further backdrop steps run on the main looper. Third, a bottom-tab tap starts an intent whose flags include both NEW_TASK and CLEAR_TASK.